The avatar upload in EditProfileActivity calls `MediaType.g(...)` when it builds the multipart request bodies. That method name is unclear and does not match the OkHttp API the rest of the code uses. These calls need to use the standard media-type parsing so the file compiles and uploads build their bodies correctly.

Three calls in EditProfileActivity go through `MediaType.g`. One is in the helper that turns the picked image into the "avatar" multipart part, using the file's mime type. The other two are in `uploadAvatar`, which builds the profile id and the `MediaUtils.paramValue(2)` edit field as "multipart/form-data" bodies. OkHttp's factory for a media type from a string is `MediaType.parse`. The short name `g` is not part of that API, so the only sensible fix is to call `parse` directly. Adding a local wrapper would just hide the same lookup behind another name. UserProfiles builds the same form fields and the same avatar part, and it needs the same replacement so both upload paths agree.

`parse` returns null for a malformed type rather than throwing. An unexpected `mimeType` from the content resolver would then produce a body with no content type. I leave that behaviour as it is. Nothing else about the requests changes: the field name "avatar", the file name, the form fields and the call to `updateUserSubProfileAvatar` all stay the same. A test should check that the avatar part carries the resolved image type and that the text fields use multipart/form-data.